The two Klondike option flags on SolitaireGame are named hasBonusA and hasBonusB, which hides what they do: draw three cards, and allow only three passes through the stock. Rename them to meaningful names across the codebase without changing behaviour or the save format.

In App, the settings record is read back in a fixed order: result text, game type, difficulty, then two booleans into hasBonusA and hasBonusB. The save writes them back in the same order. StateGame uses hasBonusA to decide how many cards a draw takes and whether they fan out. It uses hasBonusB to set the redeal count and to gate canRedeal. The names say none of this, and the doc comments have to explain them. I am renaming them to drawThree and threePasses, and savedBonus to savedDrawThree. I am not wrapping them in accessors, because every caller already reads the static fields directly.

The read and write order in App must stay exactly as it is, so that existing records still load. A short record should still leave the defaults. Every reference has to follow the rename: GameScreen's options rows, the win-stat bonus, the stock icon condition, the StateGameTest helper, and any further files. A test should probably save and load a record with each flag combination and check that both flags come back unchanged.